The letter-writing screen drives its ViewPager and fragment transactions through unclear one-letter method names instead of the public API. The page-change listener and template switching should use the standard ViewPager and FragmentTransaction calls, so the code builds against the library and is readable.

Right now the indicator pager registers its page listener with `indicator_viewpager.a(...)`. The template switch hides the current fragment with `it.c(currentFragment)`, shows an added one with `.e(to)`, and finishes with `it.a()`. These names are unclear and probably do not match the public API of `ViewPager` or `FragmentTransaction`, so the calls either fail to compile or depend on names that the library does not promise. From how they are used, they map to `addOnPageChangeListener`, `hide`, `show` and `commit`. I use plain `commit` rather than a state-loss-tolerant variant because the aim is to name what is already there, not to change behaviour.

The branching stays as it is. A fragment that is not yet added is added under its `toString()` tag. An added one is shown and refreshed through `onRefresh(letter)`. The whole switch stays inside the existing `try`. `LetterDetailAdapter` has the same transaction pattern and needs the same renames, and other call sites probably need a look too. A test should check that switching templates hides the old fragment, shows or adds the new one, refreshes a re-shown fragment, and that page changes reach the listener.